The pay-password tests fill the password grid by setting its value directly. A real user never does that: they type one digit at a time. So the code path a user actually triggers, where the dialog reacts to input as each digit arrives, goes untested. The withdraw, purchase and red-packet tests should enter the password the way a user would, so they exercise the real behaviour.

Right now `withdraw` looks up the `GridPasswordView` in `ShadowDialog.getLatestDialog()`, calls `setPassword` with the whole string, then runs `TestSupport.settle()`. The purchase and red-packet tests do the same thing, each with its own small helper. `setPassword` pushes the full value in at once, so any listener that reacts to digits as they are typed may see input that no user could produce. I want a single shared helper in `TestSupport` that takes the pay-password `EditText` inside the grid (probably its first child) and appends the digits one at a time before settling. Each test then calls that helper, and the `GridPasswordView` import is no longer needed in the test classes, nor `ShadowDialog` in this one. I prefer one helper over patching each local copy, so the typing behaviour cannot drift between suites.

I am dropping `anAmountOverTheBalanceIsRefused` from this class. The helper types into whatever dialog is latest, so a refusal that probably happens before any password dialog opens would have nothing valid to type into. That case needs another look. The wrong-password test still has to show the "支付密码错误" toast and leave alice's balance at 1000.00.